The fingerprint capture loop is still bound to the old capture screen and its field names. Capture has moved to the crossmatch screen, so the loop needs to run against that activity. It should keep capturing until the screen closes and publish each usable image and its status message to that screen. Otherwise the crossmatch flow cannot show live captures.

Right now CaptureLoop keeps a CaptureFingerprintActivity and loops until activity.closing is set. On each pass it calls reader.Capture with ANSI_381_2004, FingerprintUtil.imageProcessing and activity.resolution. A null result or a null image is skipped. A usable one becomes activity.bitmap plus a status message, and then a CaptureUpdateTask is posted to the UI thread. The crossmatch work now hosts capture in CrossmatchActivity, and other helpers such as DialogClickListener and UsbPermissionReceiver are moving to it as well. So the loop has to point at that activity and its fields: readerCapabilities takes the place of resolution, and fingerBitmap takes the place of bitmap.

I am keeping the loop's shape as it is: the same format, processing mode and -1 timeout, and the same skip-on-null rule. I could call FingerprintUtil.getCapabilities(reader) on every pass the way the enrollment callback does, but reading the value the activity already stored avoids querying the reader each iteration. I still need to confirm that CrossmatchActivity exposes closing, reader, captureResult, readerCapabilities, fingerBitmap and statusMessage with compatible types. I also need to check that CaptureUpdateTask reads fingerBitmap. A test should confirm that a captured finger reaches the activity's bitmap and status, and that the loop stops once closing is set.